This Json settings class for the Google web client refers to Kotlin and kotlinx.serialization types by short, unclear names such as t, l_2, q, r and d_2. That makes it hard to read and to build against the public libraries. It should use the real public type names, and what it does must stay the same.

Right now JsonConfigurer extends r and implements l_2, with a shared INSTANCE. Its typed invoke takes a d_2 builder, null-checks it through q.f with the "$receiver" label, and then calls builder.d(true) and builder.f(true). The generic invoke(Object) casts its argument to d_2, delegates to the typed invoke, and returns t.a. Going by how they are used, these names probably stand for Lambda, Function1, Intrinsics, JsonBuilder and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlinx.serialization.json.JsonBuilder and Unit.INSTANCE, so the class matches the published APIs.

I am only changing imports, types, the casts, the null-check call and the returned Unit reference. The calls to d and f and the null-check label stay the same, so behaviour is unchanged. The names d and f on the builder are still unclear and need a separate look. The same renaming runs through JsonConfigBlock and the SQLDelight binders and queries, which should be kept consistent with this class. A test should check three things: invoking with a builder turns on both flags, the generic invoke returns Unit.INSTANCE, and a null builder still throws.